Article pages display garbled or cut-off content when the HTML has a '#' or '%' in it, such as a color like #336699 or text like "100%". The article body should render exactly as stored, with every character intact, since such characters are common in article HTML.

ArticleDetailActivity hands the stored HTML string to webView.loadData with the mime type "text/html; charset=UTF-8". That call treats the data as the body of a data URL. A '#' then reads as the start of a fragment and cuts off the rest, and a '%' reads as the start of a percent escape. The charset in the mime type only fixes how the bytes decode, not this URL parsing. I could percent-encode or base64-encode the string before calling loadData, but that adds an escaping step that is easy to get wrong. loadDataWithBaseURL takes the string as it is, so I switch to it with a null base URL, "text/html", UTF-8 encoding and a null history URL.

The null base URL is probably fine because the content is self-contained, but relative links in article HTML may need a look. The test should store HTML with both '#' and '%' and check that the last loadDataWithBaseURL call receives that exact string with encoding "UTF-8".